The login screen's text-field handler in ActionRunner still casts its target to ChannelPresenter. The login flow now runs on a view model dedicated to authentication, so this branch has to talk to that class. Otherwise the callback is tied to the wrong presenter and can fail when the target is the login view model.

ActionRunner dispatches on a case index. In case 1 it casts `this.target` to ChannelPresenter, takes the incoming object as an `r4.t_2` text field value, null-checks it through `gh.j_2.e("it", ...)`, and reads the text from `textFieldValue.a.L`. The imports around it (AuthStepState, CodeState, FeedbackState, SubmitCodeTask) show this file serves the login/code-entry flow. So the presenter named here is probably the wrong owner, and the cast would throw if the target is a LoginViewModel.

The fix is small: import LoginViewModel instead of ChannelPresenter and cast to it in case 1. I keep the local variable name `channelPresenter` so the rest of the branch stays as it is, even though the name is now misleading. The other cases, such as the `addAll` in case 0, do not touch this type. I still need to confirm that LoginViewModel offers every method the branch calls on that variable with matching signatures, and that whoever builds this ActionRunner for case 1 passes a LoginViewModel. A test should send a text field value through case 1 with a LoginViewModel target and check that its text reaches the view model with no ClassCastException.